On the expert page, calling the page load again before the previous load has finished (pull-to-refresh, paging, a quick re-entry) mixes results. Late replies from the earlier load get written into the new page and count toward its completion, so the screen can show stale data or render before the new requests are done. Only the latest load's responses should count.

Right now `loadExpertPage` resets `completedRequests` to zero and replaces `detailPage` with a fresh `ExpertDetailPage`. It then fires two requests, the expert info and the expert plan. Each callback, on success or on HTTP error, increments `completedRequests` and calls `dispatchExpertPage`, and the success callbacks write into whatever `detailPage` currently refers to. Suppose a second load starts while the first is in flight. The first load's callbacks read the field, not the object they were started for, so they write old data into the new page and bump the new counter. The page can then dispatch as complete with one new half and one stale half.

I'll capture the page each call creates in a final local, `current`. At the top of all four callbacks I'll return early unless `current` is still `detailPage`. That turns the page object itself into the generation token, so I don't need a separate request id. Cancelling the earlier subscriptions could also work, but I'm not sure `subscribe` gives me a handle to cancel with, and this fix stays local to these callbacks. One thing to check: does the shared HttpObserver still dismiss its progress dialog when a callback returns early? A test should start two loads, complete the first load's responses after the second begins, and check that only the second load's data reaches the view, and that dispatch happens only once both of its own requests finish.